The auto-suggestion tab screen reports its autocomplete data through an unclear accessor, `kotlin.jvm.internal.t.j`, with its own method name. Other screens do the same with different method names. Tracking should go through the app's shared tracking provider, as a plain impression, so these events are reported the same way everywhere.

In this fragment, once the configurable limit is applied, the code calls `t.j?.getTrackingProvider()?.trackSearchAutoComplete(data)`, using an import of `kotlin.jvm.internal.t`. That name is unclear and does not look like an app-level tracking entry point. Sibling call sites reach tracking through the same object but with different method names: `getTracker`, `provideTracker`, `trackingProvider()`, `tracker()`, `sendTrackingData`, `trackInteraction`, `trackItem`. That is the real problem: there is no single, predictable path for impressions. I will call `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(data)` and drop the `t` import. I could keep a search-specific method, but every other site is converging on `trackImpression`, and one call shape is easier to maintain.

The null-safe chain stays. A missing logger or provider skips tracking silently instead of crashing. Whether this call's result affects the `?: clearAutoComplete()` fallback, as the nearby comment suggests, still needs a look, since the elvis seems to sit on the outer scope. The other files that use the old accessor need the same switch. Tests should check that a non-null suggestion result reaches `trackImpression` with that data, and that a null logger neither crashes nor changes how autocomplete is cleared.